The red envelope open view has a main-thread @Subscribe handler for MessageEvent, but it never registers with EventBus, so message 138 never reaches it and the view never updates. It should receive events while it is on screen and stop receiving them once removed, so it does not leak.

RedEnvelopeOpenView is a LinearLayout with a @Subscribe(threadMode = MAIN) method that, per its doc comment, handles only message id 138 and touches views. The file imports Subscribe and ThreadMode, but there is no EventBus import and no register call anywhere in the view. Because the view is never registered, EventBus never delivers to it. Tying registration to the window lifecycle fits a custom view, since it has no Activity callbacks of its own. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow.

I guard registration with isRegistered. A view can be attached more than once, for example after being removed and re-added, and EventBus throws if an object registers twice. I unregister before calling super on detach; unregistering an object that isn't registered only logs, so it's harmless. A test should attach the view, post a MessageEvent with id 138, and check that the UI updates. It should then detach the view, post again, and confirm nothing is delivered and the view is not kept alive.